On the audio settings screen, leaving the screen and coming back makes each later response broadcast (B_SetParam_RESP, B_CFGUpdate_RESP) get handled several times, once per visit. A save should get one response handled once, and a new save attempt should not be affected by state left over from an earlier one.

Right now onResume builds an IntentFilter for B_SetParam_RESP and B_CFGUpdate_RESP and calls mContext.registerReceiver on the same receiver every time. onDestroy is the only place it is unregistered. After N resumes, one broadcast probably reaches the handler N times, so save results get processed more than once. I could unregister in onPause instead. But the current code clearly means the receiver to live until onDestroy, and a response that arrives while the screen is paused would then be lost. So I keep that lifetime and add a receiverRegistered field. onResume checks it, registers only once, and sets it. onDestroy still needs a look: it should probably unregister only when the field is true and then clear it, so a destroy before any resume does not fail.

Separately, the save path already sets issaveflag to true before sending. I also clear saveoutflag there, so a value left from an earlier attempt probably cannot affect how the new response is handled. A test should resume the activity several times, send one response broadcast, and check that the handler runs exactly once.